The data-binding classes for the question panel and related screens are hard to read. Their comments point to methods by opaque names such as c() and h() instead of executeBindings() and invalidateAll(). Local variables have misleading names like complete and user_answer. Setter parameters are capitalized (Question, Item), unlike Java convention. I want the names and comments to say what the code actually does, so maintainers can follow the dirty-flag logic without guessing. Behaviour must not change.

In QuestionPanelBinding, executeBindings() takes the dirty flags under the lock and masks them with 0xc, which combines the setter bit 0x4 and the refresh bit 0x8. It reads question.question into a local called complete and passes that to titleText. Nothing about the title is "complete", so the name misleads. The class comment and the setQuestion comment say h() and c() where they mean invalidateAll() and executeBindings(). setQuestion takes a parameter named Question, with a capital Q. The sibling bindings have the same problems: QuestionBinding, FavoriteItemBinding with complete and user_answer, QuestionTopicBinding with textText and f(), and the abstract setQuestion in QuestionBaseBinding. I'll fix them all together so the naming stays consistent across the set.

The fix is a rename only. The local becomes questionTitle, the parameter becomes lowercase question, and the comments name the real methods. Once the parameter is lowercase it would shadow the field, so the assignment must be this.question = question. In QuestionTopicBinding the local questionText would also shadow the field, so it has to read this.questionText explicitly. The masks, the bits, the order of setting the field before the bit, and the unconditional executeBindingsOn(topActionPanel) call all stay as they are. A test should confirm that a null question still sets null text. It should also confirm that setQuestion followed by executeBindings, and invalidateAll followed by executeBindings, each write question.question into titleText.